The content view-model module declares its own copies of the player screens' use cases, including ContentDetailUseCases and its many parts, such as the bookmark, ratings, deep-link, channel and title-season use cases. Those are probably now bound by a module that is started alongside it, so the same types are defined twice. The app, or the Robolectric tests that start these modules, can then fail or resolve the wrong instance. This module should declare only the definitions no other started module provides, so that the content detail and live screens get a single, consistent set of use cases.

Today contentViewModelModule registers the view models plus a long list of singles: ContentDetailUseCases with its 36 constructor arguments, and the pieces it draws on, such as GetBonusByIdUseCase, GetShowByIdUseCase, the Record*/DeleteBookmark use cases, GenerateDeepLinkUseCase, ChannelUseCase, GetTitleSeasonsUseCase, TitleNextItemUseCase and GetStripIdForSimilarUseCase. The comment says these mirror what workersModule defines, for the parts no started module binds. I think another started module now supplies those bindings, so keeping them here means duplicate definitions. With Koin that either fails at start with an override error or lets one definition silently replace the other. Either way the detail and live screens could end up with two different singleton instances.

The fix is to drop the duplicated singles rather than add override flags or reorder modules. Overriding would hide the conflict and keep two sources of truth. I keep the bindings that still seem to have no other provider: GetShowBySlugUseCase, CastSessionHandler, VideoDetailUseCase2, SubscribeToEpisodesUseCase, the Profile* collectors and ScheduleEmitter. I still need to check that every type I drop really is bound by a started module. A missing one only shows up when a view model such as LiveBroadcastViewModel or the content detail one is resolved. The comment above the list also mentions ContentDetailUseCases, so it needs rewording once that binding leaves.

A test should start the full set of modules, check that Koin loads without conflicts, and resolve the content detail and live broadcast view models. The Robolectric screen tests exercise this path. Their wait helper now uses a 30-second deadline instead of a fixed number of idle steps, and OfflineDownloadTest resets the process-wide offline store before each test, so screen start-up is less likely to flake for unrelated reasons.